Several controllers, including the tennis match screen, page through child controllers using an in-house RouterPagerAdapter copy. We want them all to use the adapter from Conductor's viewpager module instead, so the project stops maintaining its own duplicate.

The tennis match controller imports RouterPagerAdapter from the app's own ui.adapter package and uses it to host overview and stats child controllers in a pager. Other controllers do the same: football match, formula one, formula E, basketball standings, tournament brackets and the sports screen. Conductor ships an equivalent adapter in com.bluelinelabs.conductor.viewpager. Keeping our own copy means carrying and maintaining code the library already provides. The plan is to point every importer at the library class rather than patch or keep the local one.

Because only the import changes, the call sites must match the library's API: the constructor taking the host controller, the configureRouter override and getCount. That still needs checking in each controller. The Conductor viewpager dependency probably has to be added to the build, and the local adapter can likely be deleted once nothing references it. A test should confirm that each paged screen still builds its tabs and restores the selected page after a configuration change.